In SelectedStyleView, showStyleSample exists only to forward to a private helper that does the actual work of building the style board, and changeCollageStyle calls that helper directly. The extra layer adds nothing. The wanted outcome is a single method for building the sample, with unchanged behavior, so the code is easier to follow.

Right now the public showStyleSample(width, height) does nothing but call the private showPlaces(width, height). showPlaces is what creates a new CollageStyleBoard, calls changeStyle(styleID) and setSize(width, height), and carries on from there. changeCollageStyle sets styleID and then calls showPlaces. After that it sets a white background on the board and measures and lays it out at exactly width by height. Two names for one operation invite confusion. A reader might wonder whether the collage path and the sample path differ, and they don't.

I'll move the body of showPlaces into showStyleSample and have changeCollageStyle call showStyleSample instead. I'm keeping the public name because outside callers probably use it, which I still need to confirm. Inlining in the other direction would remove that public entry point. Behavior should stay identical, and the order of work inside changeCollageStyle doesn't change. No other call sites of showPlaces should exist since it is private, but I'll grep to make sure. A test could check that changeCollageStyle still produces a board of the requested size with a white background.